In the user title list, tapping an item misbehaves. Checks for an empty title ID, story or answer compare strings by reference with `!=`. Items whose fields are empty but not the same string object are treated as filled in. The empty checks should go by content, so each tap takes the right branch.

In `onClickItem`, `UserTitleActivity` fetches the tapped item from `userItems` and guards on `wkThisItem.itemTitleId != ""`. Further on, it decides whether to open the detail screen with `itemStory != ""` and `itemAnswer != ""`. In Java these are identity comparisons. An empty string built at runtime, for example parsed from JSON or from a server response, is a different object from the `""` literal, so the check passes. A field that is really empty then looks as if it has content. The branches then disagree with the data, depending on where the string came from. That is hard to reproduce.

I'll switch all three to `!x.equals("")` so they compare content. `isEmpty()` or `TextUtils.isEmpty` would also work. `TextUtils.isEmpty` would also cover null, but it changes behaviour for null fields. Calling `.equals` directly keeps the current assumption that these fields are non-null. Whether they can ever be null still needs a look at where items are built. A test should feed an item whose story is `new String("")` and confirm it no longer takes the detail path. It should also check that an empty title ID stops the handler.